Every write to the ObjectBox store goes to JepsterService as MSG_WRITE_OBJECT_BOX, and the kind of write is picked by arg1. Today callers pass bare integers such as 4, 22, 24, 26, 12, 11, 33 and 35. Nothing at the call site says what these numbers mean, and nothing ties them to the service's handling. A mistyped number would silently trigger the wrong store operation. The codes should be named, shared values that every sender uses. The values sent and the bundle contents stay as they are, so the service's behaviour does not change.

In this fragment, storeDataFieldValueInBox, storeDataFieldTextSizeInBox, storeDataFieldTransparencyInBox and the page-settings store each build a Message with Message.obtain(null, JepsterService.MSG_WRITE_OBJECT_BOX, code, ObjectBox.getMessageId()). The code is 4, 22, 26 or 24. The comment above the first one explains that arg1 marks the kind of change, but a reader still has to look up elsewhere which number means what. The same pattern shows up in other senders. The route-chart fragment also sends 24 for page settings. The route screens send 12 to remove geopoints and 11 to load a GPX file. The workout explorer sends 33 and 35.

I plan to give each code a named constant in one shared place, ObjectBoxUtilities. Each name describes the operation: STORE_DATA_FIELD_VALUE_IN_BOX, STORE_DATA_FIELD_TEXT_SIZE_IN_BOX, STORE_DATA_FIELD_TRANSPARENCY_IN_BOX, STORE_BIKE_PAGE_SETTINGS_IN_BOX, REMOVE_ALL_GEOPOINTS, ADD_GEOPOINTS_FROM_GPX, REMOVE_WORKOUTS_FROM_BOX and ADD_WORKOUT_FROM_ZWO. Each sender then imports that class and uses the name in place of the literal. I considered putting the constants on JepsterService next to MSG_WRITE_OBJECT_BOX, since that is where the message type already lives. A separate utilities class keeps the service from collecting a long list of sub-codes, though, and senders already import other utilities classes. The Kotlin workout explorer can read Java static final ints directly, so one definition serves both languages.

The main risk is a wrong mapping. Each constant must keep exactly the number it replaces: 4 for the value store, 22 for text size, 26 for transparency, 24 for page settings, 12, 11, 33 and 35 for the rest. Otherwise the service will run a different branch while the bundle keys no longer match. The page-settings code is sent from two places, this fragment and FragmentRoutesChart, and both must use the same constant. The service's receiving side probably switches on these same numbers, and it still needs a look. Ideally it switches on the same constants, so that sender and receiver cannot drift apart. Any other MSG_WRITE_OBJECT_BOX sender still passing a literal should be found and converted too. The bundle keys such as "dataFieldBike" and "dataFieldPage" stay exactly as they are.

A test should pin each constant to its current integer, so that a later renumbering fails loudly. Ideally it also checks that the constants are distinct. A message built by one of these store methods should still carry the same what, arg1 and bundle contents as before, so the service receives identical messages.